In the spelling screen, after a correct answer the app waits briefly and then moves to the next word. If I press next or previous during that wait, it moves twice and skips a word. If I leave the screen during the wait, the advance still runs and can speak after the screen has closed. Separately, interstitial ads almost never show, because nothing is ready at the moment one should appear. Wanted: each correct answer, next or previous moves exactly one word. Nothing runs after the screen closes. An ad that is ready actually shows.

Today a correct answer posts a Runnable on a fresh `new Handler()` with a 1.5 s delay. The Runnable increments `wordIndex` and calls `showWord()`. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user taps next or previous in that window, their move happens, and then the delayed Runnable moves again. The same post survives `onDestroy`, so `showWord()` can run, and speak, on a closed screen.

My fix is to keep one `advanceHandler` field and post the advance on it. In the routine that resets `typedCount` and wraps `wordIndex`, I call `removeCallbacksAndMessages(null)` on it. Every way of changing words passes through there, so a pending advance is dropped whenever any move happens. The advance itself also calls `showWord()`. It is already running by then and no longer queued, so clearing the queue there does no harm. I also clear the handler in `onDestroy`, before the media players are released. I could instead track a "pending" flag and check it inside the Runnable. Cancelling the queued message is simpler, though, and it also covers the case where the screen has closed.

The ad problem is ordering. `showInterstitial()` calls `loadAd(adRequest)` and then checks `interstitialAd.a()` straight away. The load is asynchronous, so that check almost always fails. The better pattern is to load ahead of time: request the first ad in `onCreate` right after the listener is set, gated on `ttsApp.adsEnabled`. Then `showInterstitial()` shows the ad if `a()` passes, and only otherwise asks for another one. The listener callback calls `showInterstitial()` again. With the new logic, that call should normally load the next ad rather than show one. `showInterstitial()` itself does not check `adsEnabled`, so I still need to look at whether its callers only reach it with ads enabled. The menu screen has the same load-then-check shape and needs the same treatment. Its back-press ad should also depend on ads being enabled.

Tests should cover four cases. First, after a correct answer, pressing next during the delay lands exactly one word further, and previous lands one word back. Second, closing the activity during the delay produces no `showWord` call and no speech. Third, when an ad has finished loading, `showInterstitial()` shows it and increments `adShowCount` once. Fourth, when no ad is ready, it only requests a load and leaves the count alone.